The Telephony Settings dialog has no way to choose voice mode 0. Only modes 1 and 2 are offered, so a terminal set to VOICE_MODE 0 shows nothing correct. The dialog should offer all three modes on one row, with mode 0 selected when it is active.

In ConfigureHNSTelephonyScreen, m_voiceMode_0 is created and its focus is set, but it never joins objButtonGroupVoice and is never added to BoxDispPanel. Only modes 1 and 2 take part in the exclusive group and appear on screen. The panel's FlowLayout uses an hgap of 100, which was chosen to spread two buttons across the 335-pixel-wide titled panel. With a third button, that gap would probably push one of them onto a second row. I add mode 0 to the button group and to the panel ahead of mode 1, so the order reads 0, 1, 2. I also cut the hgap to 20 so all three fit on one row, and I update the comment to match. The 70-pixel panel height probably can't hold two rows well, so keeping a single row matters.

The test sets VOICE_MODE to 0 through the terminal and opens the dialog. It checks that "Voice mode 0" is selected, and it compares the Y positions of modes 0 and 2 to confirm they share a row. It then clicks OK, expects the dialog to close, and resets VOICE_MODE to 1 so later tests are not affected.